The suspend-lambda task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name, while every other Kotlin runtime type they use is imported. I want that call written the same way as the rest, so these files read consistently and are easier to scan.

In `HomeFragmentFavToggle.invokeSuspend`, the first statement calls `kotlin.ResultKt.throwOnFailure(result)` by its full name. The file already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `DebugMetadata` normally. The same mixed style appears in the sibling task classes, such as `HomeFragmentSelection`, `FavSongsUpdate`, `SongsQueueFavToggle` and `PlaylistsUpdate`. Nothing is broken. It is only inconsistent. I could fix just this one file, but the pattern repeats across all of them, so I will apply the same edit everywhere to keep them uniform.

In each file I add `import kotlin.ResultKt;` alongside the other `kotlin.*` imports and shorten the call to `ResultKt.throwOnFailure(result)`. Before doing that, I need to check that no file imports or defines another class named `ResultKt`, because that would create a name clash. Behaviour does not change: the failure check still runs first, before the now-playing lookup. A test does not need new assertions. The existing fav-toggle paths, including the branch where nothing is playing or the id differs, should simply still compile and pass.